Shared helpers sit under package names that say nothing about what they hold. Today's-date lookup lives in a class called AppCallback. The reward dispatcher sits in a "callback" package. The ad permission helper sits in an "adslot" package. Screens such as the blind-box fragment import these under names that differ from file to file, and the dispatcher's method names are not the same across callers. We want each helper to live under a package and class name that matches its job, and every screen to call the dispatcher the same way, so the code stays readable and consistent.

BlindBoxFragment leans on three shared helpers. It calls AppCallback.getCurrentDate() in four places. The first stamps a fresh DateInfo when the box data is first created. The second is the daily-reset check that compares dateInfo.date with today, and the third re-stamps the date when it zeroes the count on a new day. The fourth is in whichOpenBox, where the limit of two opens applies only while the stored date equals today. It also forwards onRewardVerify and onVideoSkip to RewardDispatcher, and imports AdPermissionHelper from adslot. The names in this file do not match what the helpers do, and other screens reach the same helpers under different packages. Search2Activity imports callback.AppCallback, while this fragment uses util.AppCallback. SkinCheckInDialog calls notifyRewardVerify, while this fragment calls onRewardVerify.

The helpers are being moved and renamed project-wide. The date helper becomes util.DateUtils, the dispatcher lives in reward, and the permission helper lives in permission. The dispatcher's entry points become dispatchRewardVerify and dispatchVideoSkip. In this file I only swap imports and call sites. I could leave a deprecated forwarding shim under the old names, but the other callers are being updated in the same sweep, and a shim would keep the split naming alive. So I change the callers directly.

Behaviour must not move. All four date lookups have to keep calling the same current-date function, so the reset and the limit stay tied to one notion of today. One thing is easy to lose here: the reset branch only updates dateInfo in memory. It reaches MMKV on the next saveBoxData after a box opens, and that has to stay as it is. The "明日再来" label and the toast in whichOpenBox also stay the same. Some calls with unclear names, such as constantCode and falseFlag, sit beside these lines, and I leave them alone.

Other files need the same treatment: ShopDetailFragment, Search2Activity, SkinCheckInDialog and any remaining importers of the old packages. A project-wide search for the old package and method names should come up empty. Tests should pin down three cases. A stored date of today with a count of 2 still blocks opening. A stored date from a previous day resets the count to 0 and allows opening. The reward-verify and video-skip callbacks still reach the dispatcher.